The icon singleton classes build their background box with a project-local modifier type and companion (`modifier.Modifier2`, `modifier.ModifierCompanion`) instead of Compose's own `androidx.compose.ui.Modifier`. Each file also reaches its default modifier differently. The `MoreIconSingletons` box should use the standard Compose `Modifier` and its companion, like the other icons, so the code reads consistently and matches the foundation APIs it calls.

Right now `MoreIconSingletons` starts the box modifier from `ModifierCompanion.INSTANCE` and passes it to `BackgroundKt.background_bw27NRU` with the secondary background color and `ShapeDefaults.rectangle`. It stores the result, and the output of `a4_2.H(composer, boxModifier)`, in `Modifier2` locals. Those are Compose foundation and runtime calls, so the natural types are `androidx.compose.ui.Modifier` and `Modifier.Companion`. Keeping a separate local alias makes these files disagree with each other: some use `ModifierCompanion.INSTANCE`, others `ModifierCompanion.defaultModifier`. It also hides which modifier the calls actually take.

I'll drop both imports and import `androidx.compose.ui.Modifier`. I'll pass `Modifier.Companion` as the starting modifier and retype both locals as `Modifier`. I won't add a wrapper or keep `Modifier2` as an alias, because that would leave the inconsistency in place. Nothing else in the lambda should change: the color, shape, measure policy, key hash and the applier check all stay the same. The Minus, PlayLarge, Add and Play singletons already have the same edit. I still need to check that no other code in the file uses `Modifier2`, and that `a4_2.H` accepts and returns the Compose `Modifier` type. A test should confirm that the icon still composes with the same background color and shape.